Several things go wrong after login and on first launch. When someone who is already signed in reopens the app, the currency and the map key from their last login are not there until they log in again. Amounts show the wrong currency and place lookups do not work. Pressing back on a module screen opened from home closes the whole app instead of returning home. On first launch the intro should run in its first-launch form, ending in prospect sign-up with back leading to login, and a failure in the intro must not crash the app. Manual sync should target the signed-in user's own account.

Right now the activity's startup path has two branches. With no account, it posts a Runnable that opens FirstAppLaunchViewPager with the mode "login" on the first launch. With an account, it sets LoggedIn, starts ForegroundService, and then either runs the master sync or goes to startHomeFragment. The static fields currency_id, currency_symbol and MAP_KEY get set somewhere in the login flow, but this path never restores them. A relaunch with a saved account therefore runs with whatever defaults those fields hold. Places is also never initialised with the company key, so anything that uses place search fails until the user logs in again.

The last login already writes these values to ApplicationDB. My plan is to read them back right after LoggedIn is set, before the foreground service or any screen starts. I take the first row of new ApplicationDB(this).select() and copy currency_id from it. I copy currency_symbol and map_key only when IsFieldEmpty says they hold a value, so an empty column never overwrites a usable default. I call Places.initialize only when a key exists. An empty table leaves everything as it is. The whole method sits in a try/catch that logs through aLog, because a broken local table must not stop the app from opening. I could fetch the values from the server again, but that needs the network at every start, and the stored row already exists for this purpose. A later login still replaces the values.

For the first launch I switch the intro's mode from "login" to "first_launch". That way it ends in prospect sign-up, and back from it lands on the login screen sitting underneath. I also wrap the show() call in a try/catch, because it runs inside a posted Runnable and an exception there would take down the activity before the login screen is usable. The class comment needs updating to describe this flow.

Back handling is the subtle part. Module screens opened from the dashboard often replace mainframe without being added to the back stack, so super.onBackPressed() finishes the activity. I want a narrow rule: if the user is logged in, no enabled OnBackPressedDispatcher callback is claiming the press, mainDashboard exists, and the fragment in mainframe is not mainDashboard, then go to startHomeFragment and stop there. Checking hasEnabledCallbacks keeps fragments that handle back themselves, and the fragment manager's own back stack handling, in charge. Requiring mainDashboard to be non-null avoids sending someone to a home screen that was never built, such as during the initial sync. On home itself the rule does not apply, so back still closes the app. I place the check after the existing branch that returns early, so that branch behaves as before.

In the sync request I want to stop building an Account by hand from getAndroidName and SalesDiaryAccountManager.ACCOUNT_TYPE and use user.getAccount() instead. That probably gives the same account the user was stored with, and it keeps the account type defined in one place. This removes the Account and SalesDiaryAccountManager imports. I also want to import FragmentTransaction rather than spell out its full name, and to add imports for Places, ApplicationDB and OEDataRow.

Tests should cover several cases. A relaunch with a stored ApplicationDB row shows that row's currency symbol and has Places initialised, and an empty table or empty map_key leaves the defaults alone. Back from a module screen opened from home returns to the dashboard, while back on the dashboard still closes the app. A fragment with its own back callback keeps handling back itself. The first launch shows the intro in its first-launch form, with back returning to login. A requested sync reaches the signed-in user's account.